The health plan screen no longer compiles with the rest of the project. Its imports point at packages and classes that the other activities no longer agree on: the click-aspect class, the shared Rx observer, and the bean type for the psychology report list. The back and plan buttons are routed through an aspect helper whose name and package don't match what sibling screens use. I want this activity brought in line with the project's current aspect, observer and entity names, so it builds and the psychology list and click handling behave as before.

Right now HealthPlanActivity imports an observer from com.health.diabetes.net.rx, a click aspect from cn.click.aspect, and a psychology bean called PsychologyListBean. The other activities I'm fixing in the same pass don't agree on these either. One uses cn.aspect.click and com.health.diabetes.network.rx, another cn.click.aspect. The rx transformers this file already imports sit under com.health.diabetes.rx, and FoodPlanActivity already takes SimpleObserver from there. So the shared names probably are com.health.diabetes.rx.SimpleObserver and cn.aop.aspect.ClickAspect, and I'll point everything at those.

The click path is the part where behaviour matters. onViewClicked builds a JoinPoint from onViewClickedSignature and packs this, the view and the join point into an args array. It then hands a HealthPlanActivityClickInvoker, linked with flag 69648, to the aspect's aroundClick, and the real work happens in handleViewClick. That shape stays as it is. I only swap the receiver to ClickAspect.aspectOf() and drop the local variable. aroundClick is already the method name this file calls, and FoodSearchActivity and FoodPlanActivity move to ClickAspect.aspectOf().aroundClick too. The catch block still passes any Throwable through rethrow, and I leave that untouched. I also update the comment that names the aspect, so it doesn't point at a class that is gone.

For the psychology list, both the SimpleObserver type argument and the onSuccess parameter become ArrayList<PsychologyReportListBean>. I need to check that ServerApi.getPsychologyList, once it passes through NewResponseTransformer, really emits that element type. If it doesn't, the generic won't line up and compilation fails again. The body of onSuccess doesn't touch the bean's fields in the lines I'm editing, because it builds fragments from bean.getHtalthplantwo(). Still, wherever mlist gets passed on, probably to the psychology fragment, that receiver has to accept the new type. I'll look at HealthyPsychologyFragment's factory signature. onFailure keeps its current behaviour: the pager gets no adapter and the plan layout stays visible.

I'm not adding a compatibility shim or keeping the old names as aliases. That would preserve the very inconsistency that breaks the build. The sibling files are converging on one set of names, so the fix is to rename the references. The rest of the project also needs a sweep for any leftover cn.click.aspect, cn.aspect.click or network.rx/net.rx imports.

A build is the main check. Beyond that, a test, or a manual pass, should confirm three things. Tapping back, and each of the three risk and no-plan buttons, still reaches handleViewClick through the aspect. A successful psychology-list response still fills the pager with the indicator and other fragments. A failure leaves the plan layout showing without an adapter.